Every scoresheet panel that updates the surface water tab score today builds that score itself. It looks up the highest surface water aquifer score for the current site and scenario, caps it at zero, and passes the result to the top panel. This happens in several places in the overland/flood panel and the GW-to-SW panel. Because the rule "the SW pathway score is the higher of the overland/flood and GW-to-SW components" is copied everywhere, it is easy for the copies to drift apart. The top panel should own that rule, and callers should simply ask it to refresh tab 2.

In SWOLScoresheetPanel, the watershed-checkbox handler and the score-recalculation path both end the same way. Each one, whether it takes the watershed-score branch or the highest-component-score branch, calls `_sstPanel.setSWGWTabScore` with `ConversionUtils.capZeroScoreString(DataModelUtil.SWHighestAquifierScore(siteName, scenarioName))` and then calls `setSiteScore()`. The GW-to-SW panel has the same expression in its own four places. `ScoreSheetTopPanel` already knows `siteName` and `scenarioName`. So the derivation of the tab 2 value belongs there, next to the other tab setters, and not copied into each caller.

I'll give the top panel a no-argument `setSWGWTabScore()` that does the lookup and the zero cap, then hands off to the existing string overload. I'm keeping the string overload rather than removing it. It already holds the tab-display rules, it is shared in spirit with `setGWTabScore` and `setSETabScore`, and other code may still pass explicit values. The new method declares `throws Exception`. The replaced expression could throw too, so in the try block of the first hunk the existing catch still covers it. At the other call sites the enclosing methods probably already handle or declare the exception, but I need to confirm that compiles.

Both SW panels need the same swap, and I should search for any other caller that still builds the value inline. One behaviour detail: the top panel now uses its own `siteName` and `scenarioName` instead of the panel's. If those can ever differ, the result changes, so I'll check they stay in sync. A test should set different overland/flood and GW-to-SW component scores and trigger both the watershed-checked and unchecked paths in each panel. It should then assert that tab 2 shows the capped maximum, and that a blank or negative score displays as zero.